The multi-purpose callback adapter `AdCallbackAdapter` implements a title-bar listener from the project's own `ui` package. Screens now use the third-party TitleBar library's listener instead, so this adapter cannot be passed to those title bars. It should work as the library's title-bar listener, while every other callback role it fills stays the same.

Right now `AdCallbackAdapter` is one class that implements many unrelated callback interfaces and uses its `flag` field to choose the branch in methods that several of them share. One of those interfaces is `ui.TitleBarListener`. Title bars now probably take the library's `com.hjq.bar.OnTitleBarListener`, so the adapter no longer fits where a title-bar listener is expected. The direct fix is to swap the import and the supertype to `OnTitleBarListener`. I considered a separate bridge object, but that would go against how this class already merges callbacks into one type.

What still needs a look: the library interface's method names and signatures probably differ from the old ones, such as left, title and right click handlers that take a `View`. The override bodies further down in the class have to match them and keep the same `flag` dispatch. Any callers that cast to or pass `ui.TitleBarListener` need checking. If nothing uses the old interface any more, it may be removable. A test should check that an adapter can be set as a library title bar's listener and that clicks reach the correct `flag` branch.